The test helper for flow steps still has a way to create a step through the project's Edit menu and the add-step screen: pick a row by its position, then land on the new-action screens. The reorder test was its only caller, and it now builds its approval and to-do steps another way. That leaves the helper and its imports as dead weight. It also leaves a fragile dependency on the position of each row in the add-step list. It should be gone so the helpers only offer the paths the tests really use.

Right now FlowStepJobs has newStep(project, row). It clicks ViewIds2.menu_edit on the InternalProjectActivity and builds the AddNewStepActivity that this starts. It then finds the fragment in ViewIds2.fragment_container, casts its root to a LinearLayout, clicks the child at the given row, and builds the NewActionActivity that comes next. newTodoStep is just newStep with row 4, and the comment says rows run from 0 Approval to 4 To-Do. This relies on the add-step layout being a flat LinearLayout in a fixed order, so any change to that screen breaks it without warning.

The reorder test no longer goes through this path. It signs users up through ChatTestUtil, makes the workspace and both steps with ActionFlows, and opens the approval's details from the chat. So I'm deleting newStep and newTodoStep rather than keeping them "just in case." I'll also drop the imports that only they needed: LinearLayout, ViewIds2 and AddNewStepActivity. Fragment, RecyclerView, NewActionActivity and InternalProjectActivity stay imported, and the rest of the file probably still uses them, so I'll compile to confirm. The to-do fill-and-send helper stays, since it still takes a NewActionActivity.

Before deleting, I need to grep the test sources for any other callers of FlowStepJobs.newStep or newTodoStep. Other test files in this change may have used them too. If anything is left, it has to move to ActionFlows the same way. I won't add a new test here, because this is only helper cleanup. The reorder test should still pin the pane order: the milestone comes right after "Approve budget" and before "Sign contract."